The stored password preference always uses whatever cipher the shared encryption helper picks internally, so the algorithm cannot be chosen or changed from resources. It should be configurable per build, and passwords that are already stored must still read back correctly.

Right now EditPasswordPreference decrypts the stored text in getText with SimpleCrypt.decrypt(key, text) and encrypts in setText with SimpleCrypt.encrypt(key, text). The key comes from R.string.cryptkey, but the algorithm is not passed in, so it is probably fixed inside SimpleCrypt. I want the algorithm to come from resources the same way the key does. I'll add an R.string.cipherAlgorithm resource and pass it as a third argument to both calls. I prefer this to hard-coding a new value in SimpleCrypt, because it keeps the key and the algorithm together and lets a build variant override it.

SimpleCrypt's signatures change, so every other caller needs a look and an update. The failure paths stay as they are. If decryption throws, the empty catch swallows it and getText falls past it. If encryption throws, setText stores the plain text. So if the resource names a different algorithm than the one used for existing values, saved passwords will quietly stop decrypting. The resource value should match the algorithm used so far. A test should check that setText followed by getText gives back the original string, that the stored value differs from the input, and that a value stored before this change still decrypts.